Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view's type. Now that the lookup methods return the requested type on their own, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is cleaner view-binding code with identical runtime behaviour.

In ShareActivity's onCreate, previewImage, progressBar and the local targets ViewGroup are each obtained with a cast such as (ImageView) findViewById(R.id.preview). Other lookups in the same method, like progressLayout, shareLayout and optionsLayout, are already uncast. That works whether or not findViewById is generic if those fields are declared as View, since any view result can be assigned to View without a cast. So the remaining casts are leftovers from before that API shape. I'll drop them and let inference supply the type. Behaviour stays the same: a mismatched view type still fails at the assignment, just without an explicit cast expression. I'll also check that the compile SDK and support library in use really provide the generic signature.

The same pattern appears in IdeaActivity, MoreActivity, IdeaPictureActivity, SmoothEditActivity, LauncherActivity, IdeaDetailActivity and EditActivity, so I'm applying it consistently there. That includes lookups on a dialog's custom view and on a child view. The cast on view.getDrawable() to Animatable in EditActivity must stay, because that value isn't a findViewById result. A compile-and-launch smoke test of each screen is enough to confirm nothing changed.